The dispatcher that runs queued UI actions reaches directly into fields on WelcomeNativeFragment (guideAnim) and ABaseIapActivity (loadingView, agreementView). Those classes should keep their view state private and expose it through accessors. This decoupling matters so their internals can change without breaking the dispatcher.

DispatchRunnable switches on a case index and casts target to a concrete type. In case 1 it reads WelcomeNativeFragment.guideAnim and, if it is non-null, calls startAnimation. In case 2 it reads aBaseIapActivity.loadingView and agreementView, calls getValue() on each lazy holder, casts to NestedScrollView and AppCompatTextView, and hands both to ViewMatrixUtilsKt.ifBothNonNull with a new TextScrollChecker. Reading those fields directly means they must stay non-private. Once the fragment and activity make them private, which is probably happening alongside this, this file no longer compiles.

I'll call getGuideAnim(), getLoadingView() and getAgreementView() and leave everything else as it is: the null check before startAnimation, the getValue() calls, and the casts. The behaviour stays identical. I still need to check that those getters exist and return the same objects, not copies or freshly created values. A test should confirm that the animation still starts when the view is present and is skipped when it is null. It should also confirm that the scroll check runs only when both lazy views resolve to non-null.